Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" loop. The copies differ only in how many times they retry and how they drain the main looper between tries. The calendar schedule test, for example, retries up to 3000 times and advances the looper by 10 ms each time. Because of this duplication, a fix or change to the waiting behaviour has to be repeated in every class, and the copies can drift apart. The tests should share a single waiting routine, and each test must keep exactly the waiting behaviour it has today.

In the calendar schedule test, a private static waitFor takes a BooleanSupplier. It loops while the counter is below 3000 and the condition is false. Each pass sleeps 10 ms on the test thread and then calls idleFor(10 ms) on the main looper's shadow. The comment there says the screens post some of their work a moment ahead, so advancing the clock matters and a plain idle would not do. The favorites and chat-input-panels tests have the same loop with a bound of 500. The docs-center test bounds it at 1500 and calls idle() with no time step. So there are four copies with three different bounds and two ways of draining the looper. That is why the shared version cannot be one fixed loop.

I am putting the helper in TestLogin, which every one of these tests already uses for starting and stopping the server. It takes the number of tries, the looper step as a Duration, and the condition. It also needs an overload without the step, which keeps the plain idle() behaviour for the docs-center callers. Calling it waitFor and importing it statically means every call site keeps reading almost the same way. Each site only gains explicit arguments. I considered a single default bound, but that would quietly shorten the calendar waits from 3000 tries or lengthen the chat ones beyond 500. I also considered making every caller use idleFor, but that would change the docs-center timing. Passing both values explicitly keeps each test's behaviour as it is.

In this file every call becomes waitFor(3000, Duration.ofMillis(10), ...). This covers the server poll for calendars, the repository check, the field checks on the new-schedule screen, the isFinishing waits, the visibility and title waits on the detail screen, and the wait for a started activity in the share step. The private method goes, and so does the BooleanSupplier import. I add a java.time.Duration import and the static import of TestLogin.waitFor. Some lines still write java.time.Duration fully qualified, and they stay as they are.

One call depends on the loop's exact order. The conflicts step waits with a supplier that increments a counter and returns true once it passes 50. It uses waitFor as a crude delay of about 50 looper steps. That only keeps working if the shared loop evaluates the condition before each sleep-and-idle step and stops as soon as it returns true, just as the old loop did. The shared helper has to keep that order. Calling the supplier one extra time, or idling before the first check, would shift how much posted work has run before the conflicts dialog is opened.

The old helper never fails on timeout. It just returns, and where an assertion follows a wait, that assertion reports the real problem. I keep that behaviour, so the shared helper returns silently too. If it threw instead, the failure messages would change and the existing asserts after the waits would never run.

The other three test classes need the same edit, each with its own numbers: 500 with a 10 ms step for favorites and chat input panels, and 1500 with plain idle for docs center. Any further private copies elsewhere in the test tree probably need the same treatment, and I still need to search for them. The existing tests are the check here. The schedule, favorites, docs-center and chat-panel tests should pass unchanged, which shows the shared helper reproduces each bound and looper step. The counter-based wait in the conflicts step is the most sensitive case for the call order.